The Crawler refers to the button icon resource by the bare number -666 in several places, both in code and in a comment. It should use one shared, named identifier instead. That way the meaning is clear, and the value cannot drift out of sync with ColorManager.

Right now the settings callback in Crawler hard-codes -666 twice. It is passed to ColorManager.hasIconUpdated when buttonresources arrive, and to ColorManager.clearResource when clearIcon stays true. The comment above clearIcon also names the id as -666. The number has no meaning on its own. ColorManager keys its preferences by this integer, through key+ID_PREF_SUFFIX and key+PATH_PREF_SUFFIX. So if one caller ever used a different literal, the stored id and the cleared id would silently diverge.

I'm referring to a public constant on ColorManager, BUTTON_RESOURCE_ID, and not a private constant in Crawler. ColorManager owns the preference keys, and any other caller that touches the button icon probably needs the same value. The same cleanup is happening in ColorManager, where the raw 0 mode is replaced with Context.MODE_PRIVATE, and in BackgroundManager, where Base64.DEFAULT replaces 0. If BUTTON_RESOURCE_ID keeps the value -666, existing stored preferences still line up. Any other uses of -666 in the project still need a look. A test should check that the button icon is cleared when no buttonresources are sent, and refetched only when the base64 text changes.